The parameter names on MacWrapper's deriveKey override (intKey, data, extra, other) and its doc comment do not say what each argument is for. This makes the P_hash key derivation hard to follow. Rename them so the method reads as key, label, seed and output, with behaviour unchanged.

Right now deriveKey initialises the wrapped mac with intKey and then calls fillMacOutput to write P_hash over data and extra into every byte of other, from offset 0 to other.length. The names come from some generic scheme and hide their roles. In P_hash terms, data is the label, extra is the seed, and other is the buffer being filled. The doc comment repeats the vague names, so it explains little. I am only renaming the parameters to key, label, seed and output and rewriting the comment to match. The order of arguments passed to mac.init and fillMacOutput stays exactly the same, so behaviour does not change.

A bigger rework, such as changing fillMacOutput's signature or the abstract declaration in MacBase, is out of scope. Java does not require override parameter names to match, though it is probably worth checking whether MacBase's declaration should be renamed the same way for consistency. The note that output must not be null still holds, since output.length is dereferenced. Because nothing functional changes, existing derivation tests should pass unchanged. A known-answer test that checks the full output buffer is filled would confirm it.